When the settings change while a page is open (for example after returning from the audio settings), the page's text is refreshed but its sound button is not brought back to a correct state. It can stay hidden or stale. The sound button should show again whenever settings change. The leftover debug printing in the verse highlight animation should also go, so the log stays clean.

In PageFragment, onEvent(SettingsChangeEvent) only calls pageAdapter.notifyDataSetChanged(). That redraws the verses, but nothing touches soundButtonHolder. After a settings change, the play control can stay in whatever state it was left in. This matters most after a failed engine start or after a trip to the audio settings. I'll have the handler also call soundButtonHolder.showButton(), with a null guard like the one on pageAdapter, because the event can arrive before the holder exists or after teardown. Going through the holder's own showButton is better than setting view visibility in the fragment, since the holder probably also sets the label and the progress bar.

Separately, the verse-animation method still builds a StringBuilder of child positions and bounds and prints it with System.out.println on every call. That is debug residue, and I'll drop it. The animator logic stays as it is. The sound tests cover this area, including the new case where the engine fails to start. Within this file, a test should check that after a settings event the button is visible and shows the play label.